The order model classes map JSON keys with an annotation called `b` from a package with an unclear name. Anyone reading or maintaining them cannot tell what it does. They should use the standard Gson field-name annotation instead, while still mapping exactly the same JSON keys.

Today every field in OrderSummary carries `@b("...")` with its JSON key: order_id, order_number, store_name, total, status, order_status, created_at and order_status_id. The keys are snake_case and the fields are camelCase, so the mapping is what ties the response to the model. The annotation type `b` is unclear, and the import `f.e.c.t.b` gives a reader no hint. It is probably the Gson serialized-name annotation, but that still needs a check. I will use `SerializedName` directly. I won't drop the annotations and rename the fields to match the keys, because that would change the public getters and lose readability.

OrderDetails extends OrderSummary, and the store and order-list models share the same import, so they all need the same change. Where those classes compare fields with `j_2.a`, I will switch them to `Intrinsics.areEqual`. Every key string must stay exactly as it is.

A test should deserialize a response containing all these keys, including a nested order_status object, into both OrderSummary and OrderDetails. It should assert that every getter is filled. It should also check that a missing key leaves its boxed field null.